The item binder for highlight duet entries finds its eight child views through an unclearly named helper, `k_2.f`, which sits under the `androidx.activity` package. The record binders and `RecordItemView` rely on the same helper class. Nobody reading the code can tell what that lookup guarantees, and it ties view binding to a class that has nothing to do with it. I want these lookups to go through the standard AndroidX view binding API so the code is readable and maintainable. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now `HighlightDuetItemBinder` walks through `btnDuet`, `icRanking`, `icTypeVideo`, `rankingView`, `rivThumbnail`, `txtName`, `txtRanking` and `txtTitle` in that order. Before each lookup it sets `id` to the view it is about to fetch, then calls `k_2.f(item, R.id.…)` and casts the result. Only when all eight lookups are non-null does it build `ItemHighlightDuetBinding`. Judging by how it is used, `k_2.f` returns a child view or null. Its name and its `androidx.activity` home say nothing about that, so every binder that calls it reads as a mystery.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated binding classes use exactly that call for this job, and it states the contract in its name: look under the given root, return null if absent. I could call `item.findViewById` directly instead, but that also matches the root view itself. I would rather keep the child-only semantics that the current helper probably has. It is still worth a quick look at `k_2.f` to confirm it doesn't do anything extra. I also don't want to just rename the helper, because an in-house wrapper around a stock API adds nothing.

The nesting, the `id` bookkeeping and the casts all stay as they are. A view of the wrong type, such as `txtName` not being a `UsernameTextView`, still throws `ClassCastException` rather than the missing-view error. When several views are missing, the first one in order is still the one reported. I will make the same substitution in `HotRecordBinder`, `RecordItemBinder` and `RecordClusterItemBinder`. In `RecordItemView`, the duet cover task is wrapped in `k_2.i`, which I replace with an explicit `observeOn(AndroidSchedulers.mainThread())`. I am assuming `k_2.i` did that hop to the main thread. That needs confirming, because the thumbnail handler touches views. I also need to check that the viewbinding artifact is on the module's classpath. If `k_2` has no callers left afterwards, it may be removable, but I'll check that separately.

A test should inflate the duet item layout and check that a binding comes back with all eight fields set. It should then remove one view, for example `rankingView`, and check that the resulting exception names that id. A final case should remove two views and check that the earlier one in the lookup order is the one reported.